A catalogue entry that has no title (and no info) currently breaks the home list, because every block is assumed to carry a title. Such an entry should still appear, named "Novelas Turcas" plus its number, and open normally. An empty description should show as empty on the info screen.

In NewHomeFragment's loading loop, titleP4.find() runs with an empty body, and names = titleP4.group(1) is then read unconditionally. When a block has no title="...", that group(1) call throws, so one incomplete entry takes down the whole list. I will assign names inside the find() branch and fall back to "Novelas Turcas " + x otherwise, which mirrors the existing default of "Series y Novelas" when info is missing. The title, href and info patterns use the non-greedy (.+?), which still needs one character. For an empty value such as title="" that character can be the closing quote, so the capture runs on to the next quote and picks up unrelated text. Changing those three to [^"]+ makes an empty value simply not match, so it takes the placeholder or default. I leave the other patterns alone.

In InfoTest I will rewrite an entry so that its title, descrip and info are replaced by descrip="" alone. Tapping its trailer should show "Novelas Turcas 2" in the collapsing toolbar and an empty place_detail. The empty-description result probably depends on how the info screen parses descrip, which still needs a look.